The compose wrappers for the tuner's bars and floating action button still hold and accept the old `app.data.InteractionSource` item type. The screens now pass `app.ui.TuningEntry` entries, so `BarContentWrapper` has to take and store that type. Otherwise the bar content can't be built from the current entry.

`BarContentWrapper` implements `C3.f` and captures its item, expanded flag, count, modifier and a set of callbacks, plus the changed and changedDefault bits, for a restartable composition. Today its `item` field and the first constructor parameter are typed `app.data.InteractionSource`. The surrounding composables are moving to `app.ui.TuningEntry`: `AnimatedFabContent`, `BottomAppBarContent`, `AnimatedVisibilityContent` and `FavoriteScreenContent` all switch their item or entry fields to it. Leaving this wrapper on the old type would make it the one class in the chain that can't accept what its callers now hold.

I only retype the field and the constructor parameter. Argument order, the remaining fields and the assignments stay as they are, so call sites only have to pass the new type. I don't add an adapter from `TuningEntry` back to `InteractionSource`. That would keep the old model alive for no benefit. I still need to check how this wrapper's invoke body uses `item`, in case it calls members that exist only on `InteractionSource`. A compile of the compose package plus a test that builds the bar content from a `TuningEntry` should pin this down.